After a direct set-up of a device, the app is supposed to put the phone back on the Wi-Fi network it was using before. Today it often does not know which network that was, and the reconnect step can crash when it has nothing to rejoin. The search screen can also crash when the system reports no list of saved networks, for example when Wi-Fi is off or the list is not available. The phone should reliably return to its own network after set-up, and simply reconnect when it has none, without crashing.

Right now reconnectOriginalNetwork calls disconnect, then enableNetwork with currentWifiConfig.networkId and disableOthers true, then reconnect. It assumes currentWifiConfig is set. But nothing at the start of a scan records which saved network the phone is on, so it is probably null in the cases that matter and the reconnect fails with a null dereference. enableConfiguredNetworks and the code after saveOrUpdateNetwork and saveNetworkList also loop straight over wifiManager.getConfiguredNetworks(), which can return null, so those paths can crash as well.

The fix is to capture the phone's own network when a scan starts, just before probeDevice is sent. I'll take the configured networks and pick the one whose networkId matches wifiManager.getConnectionInfo().getNetworkId(). Doing it at scan time means it is taken before any set-up switches the phone to another network. Reading the SSID from the connection info and searching for it is another option, but then the quoted form has to be matched, and the networkId is what enableNetwork needs anyway. If nothing matches, currentWifiConfig stays as it was. It is probably better to reset it first. That needs a look.

For the edge cases, reconnectOriginalNetwork should still disconnect and reconnect when currentWifiConfig is null. It only skips the enableNetwork call, so a phone with no saved network of its own still gets a reconnect. Every getConfiguredNetworks result gets a null check. In enableConfiguredNetworks that means an early return. In the post-save block I'll get the list first and require both currentWifiConfig and the list to be non-null. wifiKey should start as an empty string, not null, like ssid and wifiPass. Its uses probably assume a string, and that needs confirming.

Tests should show that starting a scan while connected to a saved network records that network, and that a later reconnect enables it with disableOthers true. With no matching network, or with getConfiguredNetworks returning null, the scan, the post-save step and the reconnect should all finish without an exception, and the reconnect should still call disconnect and reconnect.